ReferFriendAvailabilityDataProvider can't be supplied by the dependency-injection graph today. It has to be wired up by hand, unlike the other data classes moving onto injection. Make the graph able to build it from its existing dependencies, so consumers get it the same way.

Right now ReferFriendAvailabilityDataProvider has a plain primary constructor taking an IReferFriendFlagServiceProvider and an IReferFriendAvailabilityRequestFactory. Nothing tells the injector how to create it, so it must be instantiated manually or through a provider method. Other classes, such as IntercomUserRepository, IntercomConfigurationRepository and LocaleDateFormatter, are getting constructor injection at the same time. This one should follow the same pattern. Marking the constructor with javax.inject's @Inject is the least intrusive option. The alternative is to keep the class unannotated and write a module @Provides method that calls the constructor by hand. That duplicates the parameter list and breaks whenever the constructor changes. The class stays internal, which should be fine, because the generated factory lives in the same module.

Some things still need a look. Both constructor dependencies must be bindable in the graph, probably through @Binds or their own @Inject constructors. IReferFriendAvailabilityDataProvider needs a binding to this implementation. Any existing manual construction or @Provides for it should be removed so there is no duplicate binding. A graph-compilation check, or a test that resolves IReferFriendAvailabilityDataProvider from the component, should confirm the wiring.